The exam-result remote data store does not compile. Its imports point at a `bd` package, which probably does not resolve to anything in the build. Every call reads the payload through a field `b` on the response, and it is unclear what that field is. I need the multipart image upload and the other exam-score calls working against the real HTTP types the project uses. The existing behaviour has to stay the same: an error body raises ApiException, and a missing or wrongly typed body is reported as ProcessApiResponseException. Related data stores and repositories have the same problem and need the same fix.

Today the data store imports `d0_2` and `n0_2` from `bd`. Those names are unclear, and they appear in method signatures for the upload image part and the request-body parameters. Every method runs the call with `execute()` and passes the response to `apiPrinter.print`. It then reads `response.b` and casts it to the expected type: ResponseExamResult, ResponseExamResultImage, ResponseExamResultType, ResponseExamResultSubmit or GeneralApiResponse. If `isError` is set it throws ApiException. These two imports and the `.b` accessor are what keep the file from building. The `execute()`-returned response probably exposes its payload through `body()`, not a public `b`.

I want the smallest fix that leaves every signature untouched. The identifiers `d0_2` and `n0_2` are used across several files: this data store, the exam-result and profile repositories, the GenieAsk store, and a large socket/chat file. So I import `okhttp3.MultipartBody.Part as d0_2` and `okhttp3.RequestBody as n0_2` rather than renaming every parameter. That choice matters for overrides. The ExamResultRemoteDataStore interface declares its parameters as `MultipartFilePart` and `RequestBody`, which will resolve to the same okhttp types. Because Kotlin import aliases resolve to the same type, the implementation's `d0_2`/`n0_2` signatures still override the interface methods. Renaming everything to the full okhttp names would be cleaner to read, but it would touch far more code for no change in behaviour. For the payload, I replace `.b` with `body()` at each cast.

I need to keep the edge cases intact. `body()` is nullable. Casting null, or a body of another type, to a non-null type throws. The existing comment says that failure is caught and reported as ProcessApiResponseException, and the surrounding try block stays as it is, so that mapping holds. The `isError` checks and the ApiException construction with the response and body are unchanged. One thing still needs a look: ProfileRemoteDataStoreImpl keeps a comment saying "b holds the parsed response body", which will be stale once it also reads `body()`.

The other data stores, repositories and the socket file need the same aliasing so the project builds as a whole. The `socketevent`/`socketrequest` callbacks there map onto the socket.io listener and ack types. Tests should mock the API to return responses and pin down three paths: a successful body mapped to the result, an `isError` body raising ApiException, and a null body raising ProcessApiResponseException. The upload test should also confirm that a multipart part passed through the repository reaches `uploadExamScoreImage` unchanged.